On the registration form, the binding's field names don't match what the fields hold. The field called the email field actually holds the password confirmation, and the others are shuffled the same way. This makes the validation code and its tests hard to read and easy to break. The fields should be named after what they actually contain, and every place that uses them should agree. What the user sees must stay the same: the same checks in the same order, with the same messages.

Today the `RegistrationBaseBinding` fields are misnamed relative to what the form shows. `nameEdit` holds the first name, `phoneEdit` the last name, `passwordEdit` the email, `confirmEdit` the password, and `emailEdit` the confirmation. `onSubmitClick` works only because it uses those wrong names consistently. The test helper `submit` mirrors that same confusion: it fills the email through `passwordEdit` and asserts the mismatch error on `confirmEdit`. Nothing is functionally broken, but each reader has to untangle the mapping. I'm renaming the fields to `firstNameEdit`, `lastNameEdit`, `emailEdit`, `passwordEdit` and `confirmPasswordEdit`. I'm also renaming the guidelines, and rewriting the validation chain in terms of the new names.

The trap is the binding constructor. Several parameters share `MageNativeEditText`, so a wrong order compiles cleanly. I'm therefore keeping each parameter's position and changing only its name. The concrete binding and the layout ids that feed it probably need matching renames, and that still needs a look. In the test, `submit` should set each value on the field named for it, keeping the documented top-to-bottom order. The assertions should then pin down three things. An empty first name is flagged on `firstNameEdit`. A malformed email is flagged on `emailEdit`. A password mismatch is flagged on `passwordEdit`, and no activity is started.